Views across the chart, detail and base screens set their visibility through the helper ViewUtils2. That duplicate sits next to the main view utility class, so two helpers do the same job. Every caller should go through the single ViewUtils helper with unchanged behaviour: the same views shown and hidden at the same moments. This removes the duplicate and keeps the code consistent.

Today the progress-bar handling in AbsQuoteChartFrag calls ViewUtils2.setVisibility in three places. The show runnable makes progressBar VISIBLE. A delayed hide sets it GONE after 5000 ms without calling onProgressHide. The hide runnable sets it GONE and then calls onProgressHide. I want these calls to use ViewUtils.setVisibility from the same package. That needs the import switched and each call site renamed, with no change to the runnables, the delay or the onProgressHide call. I am swapping only the class and keeping the method name. I am not inlining View.setVisibility, because ViewUtils.setVisibility probably does a null check that a raw call would drop. I still need to confirm that ViewUtils has a setVisibility(View, int) with the same null-tolerant behaviour before I rely on it.

The same rename has to happen everywhere ViewUtils2 is imported: AbsBaseChartFrag, ProductF10Frag, ProductDetailFrag, TextFormatter, MainKlineButtonsContainer, AbsRefreshFrag and the remaining callers. Otherwise deleting ViewUtils2 breaks the build. A project-wide search for ViewUtils2 should come back empty afterwards. Tests should check that the progress bar still becomes visible, is hidden after 5000 ms, and that onProgressHide fires only from the explicit hide runnable. A null progressBar should also still cause no crash.